The settings screen for one device model (probably the one the tests open as A10202) has a work-mode entry but no way to set a custom work mode with its own interval. Users of that device need that option so they can choose a reporting interval.

Setting builds its menu per model. In the `model == 182` branch it adds `work_pattern` and then goes straight to `alarmVibration`, with a stray blank line in between. No entry for a custom work mode exists. I add the `work_model_custom` label right after `work_pattern`, so the two work-mode options sit together. The existing label test for A10202 then has to expect that label in second place, with every other label keeping its order. The tap handling also needs a look. If it matches on label strings, which is probably the case, I hook the new label in there rather than keying on list position, since position would shift for every entry below it.

Tapping the entry should open a dialog with one field, pre-filled with 600. Sending it should produce `WKMD1 <value>` with a single space and report `commandsendsuccess`, unlike the center-number dialog, which uses `commandsave`. The test needs to pin down the 600 default, the exact command text after the field is changed to 120, and the success message. How empty or non-numeric input should be handled still needs a check against the existing dialogs, so that this one behaves the same way.